EmailHandler.sendEmail works, but it is harder to read than it should be. The body parameter is called body2 for no clear reason. The loop variable over attachment paths is a bare str. The intent action and the Android N version check are written as a raw string and a bare number instead of the platform's named constants. I want this method tidied so the names say what they hold and the checks read as what they mean. Behaviour must stay exactly the same: same intent, same extras, same flags, same attachment handling. Future changes to the email path should be easier to review.

Right now sendEmail builds an intent from the literal action string "android.intent.action.SEND_MULTIPLE". It takes the message text in a parameter named body2. It picks the HTML parsing call by checking Build.VERSION.SDK_INT >= 24. Attachment paths are iterated as str and turned into File objects that go to FileProvider. The literal string and the 24 are meant to match Intent.ACTION_SEND_MULTIPLE and Build.VERSION_CODES.N, so switching to the constants should not change runtime behaviour. I should still confirm the values match rather than assume it. The comments nearby already say "for Android N and above", so the named constant fits the intent of the check better than the magic number.

I'm doing only renames and constant substitution, not a wider restructure. The chooser resolution, the permission flags and the provider authority all stay as they are. Renaming body2 to body and str to path is purely local: Java callers pass arguments by position, so no call sites need changes. The boundary of the version check must stay inclusive (>=). Otherwise devices on exactly N would fall back to the deprecated fromHtml overload. The null check on attachments stays, so a null list still skips the loop.

Nothing else in the project has to change, although a quick search for other uses of the raw action string or the SDK number would be worthwhile. A test should check the intent passed to the chooser. Its action should equal Intent.ACTION_SEND_MULTIPLE, and its type, EXTRA_EMAIL, EXTRA_CC and EXTRA_SUBJECT should match the inputs. On API at or above N, EXTRA_TEXT should hold the body parsed as HTML. The test should also cover both a null attachment list and a non-empty one, to show that the loop behaves the same way after the rename.